The camera and video tests each stub the media they need, one file at a time. They register metadata and frames with the metadata retriever, or set a thumbnail bitmap on the media store. Each test invents its own numbers (3000 ms, 8×6, 4×3, and so on) and has to remember to do this for every video file it writes. The wanted outcome is that the test host behaves like a device with a known clip. Any real, non-empty video file should read as that clip, so tests stop repeating stubs and assert against one shared clip size.

Today the camera test writes placeholder bytes for a video and then stubs it by hand. For the edit flow it calls ShadowMediaMetadataRetriever.addMetadata with a duration and addFrame with a small bitmap. For the picked-video flow it calls ShadowMediaStore.setStubBitmapForThumbnails with an 8×6 bitmap, and then asserts that the "width" and "height" extras are 8 and 6. The upload service test and the pai video test repeat the same pattern with their own values. Without these stubs the host decoder reads nothing, so each test carries device knowledge that really belongs to the host environment.

I plan to move that knowledge into TestMyApplication, which Robolectric picks up as the test application. It gets public constants CLIP_MS, CLIP_WIDTH and CLIP_HEIGHT. In onCreate it sets a media store thumbnail of the clip's size and a media player info provider. A shadow of MediaMetadataRetriever, HostRetriever, treats any existing non-empty file as the clip. A HostRecorder shadow writes a format header to the output file on start, so recordings produce files. These shadows are named in robolectric.properties. I prefer this to a shared helper that tests call, because a helper still has to be remembered, while the environment applies to every test.

There are edge cases. A test that really needs different metadata can still call addMetadata or addFrame for its source, and the retriever shadow should give those precedence over the default clip. Empty or missing files should not read as the clip, so tests that check failure paths keep failing the same way. I am not certain the PublishEditVideoActivity flow relies only on the duration and frame that the old stubs supplied. I should confirm it still reaches the next step once the clip's 3000 ms duration replaces the old stubbed value.

Other things have to change as well. The Bitmap import and the two shadow imports leave this test. The upload and pai video tests drop their per-file stubs too. The picked-video test should assert CLIP_WIDTH and CLIP_HEIGHT instead of 8 and 6. This pins down that the size reaching PaiPublishActivity comes from the host's thumbnail, and that the cut copy keeps the same length as the source.